Many binding classes still set label text through the project's own TextBindingAdapters helper. Some import it from `adapters`, others from `app.adapters`. We want all of them, ShiftAttendanceBinding included, to set text through the standard data-binding TextView adapter. Text setting should then behave the same everywhere, and the project stops depending on a duplicated in-house helper.

Right now ShiftAttendanceBinding imports TextBindingAdapters from the `adapters` package. Inside executeBindings it calls TextBindingAdapters.setText for five views: textTitle, textSubtitle, textValue, textCount and textLabel. Each call is guarded by its own dirty-flag mask, such as 3073L for the title and 3076L for the year label. Other bindings import the same-named helper from `app.adapters` instead. That split is the underlying problem: two import paths for what is probably the same thin text setter. The framework already ships androidx.databinding.adapters.TextViewBindingAdapter.setText with a (TextView, CharSequence) shape. I switch to it across all these bindings rather than consolidating the custom helper into one package. The dirty-flag conditions and the BindingUtils calls stay exactly as they are; only the setter and its import change.

One edge case needs checking. The framework setter skips the update when the text is unchanged, and the custom helper may not have done that. I also need to confirm how each handles null before relying on it. That matters for DownloadButtonBinding, whose comment says a null title passes through unchanged. Once no caller remains, the old helper classes can probably be removed. A test should bind each field, including a null value, and check that the TextView shows the expected text.